On the M3U category screens, the long-press menu for a movie row or tile no longer fits the reworked playlist adapter and the shared app helpers. "View details" and "Play" must keep working: one opens the item's details, the other starts the movie.

MoviePopupMenuListener handles the item menu that PlaylistFragment's showMenu inflates. For the details entry it currently calls PlaylistFragment.showDetails with the owner, name, streamId and more. For play, when the owner's isPlayable is set, it calls AppUtils.instance.playMovie with the owner's context, -1 and "movie". The PlaylistFragment adapter is now rewritten, and its static entry point for opening an item has a different name. That entry point is probably the same one the row tap reaches through ActionClickListener. AppUtils exposes its singleton as INSTANCE, not instance. As written, both calls point at members that no longer match.

I will rename both calls and leave the arguments as they are. I could add a showDetails alias on PlaylistFragment instead, but that would mean two names for one action. The guard that silently ignores play when isPlayable is false stays as it is. I still need to check that the opening method's parameter order matches what the listener passes, since ItemPresenter tiles subclass PlaylistFragment and use the same listener. A test should confirm two things. First, the details entry opens the item's details, probably ViewDetailsTMDBActivity with the row's extras. Second, play calls playMovie only when isPlayable is true.